The chart-building code in the line chart screen uses local names that say nothing about what they hold. There is a Gson type called `list`, a per-depth value buffer called `mList` that looks like a field, and a loop variable `temp` that actually holds a depth key. Reading the grouping logic means working out what each name stands for. Rename these locals so each one says what it carries. Behaviour must stay exactly as it is: the same series, the same 30-value cap, the same depth keys and the same selection order. Sibling activities are getting the same cleanup.

In the creation code of this activity, the "cells" extra is parsed with Gson into a List<Point>, using a Type held in a local named `list`. The points are then walked and grouped into series by depth. The open series is collected in a local `List<Float> mList`. When the depth changes, that list becomes the values of a new ChartEntity. It is also stored in hashMapData and marked in mCheckDepth under the formatted depth string, and then a fresh list is started. Each series takes at most 30 values, through the `size() < 30` checks. After the loop, any non-empty list closes the last series. Further down, when the dialog returns its map of depth keys to booleans, a loop picks the matching entries of mDataList, using a variable named `temp` for the key string.

Nothing here is broken. The problem is readability. `mList` uses the m-prefix convention for fields, so a reader could think it is shared state and not a per-series buffer that gets replaced at each depth change. `list` names a Type, not a list. `temp` hides the fact that the string is a depth key compared with getDepth(). I will rename them to `type`, `values` and `depth`. In the selection loop, `depth` does not clash with the Integer `depth` in the creation method, because they are in different methods. `values` matches the name LineChart2Activity already uses for its buffer, so the two screens read alike.

I am choosing plain renames over a bigger refactor. The three copies of the "close a series" block and the repeated cap check invite extracting a helper. Doing that now would mix structural change into what should be a zero-risk rename. Several known quirks must survive unchanged. A depth that reappears produces a second mDataList entry while the maps keep only the later list. Depth is compared with `!=` between an Integer and an int, which unboxes the Integer and compares values. Values past 30 are dropped. Gson returns null when the extra is missing, and the loop does not guard against it. This pass is not the place to change any of that.

The renames are local, so nothing outside these methods should need updating. I do need to catch every use inside them, especially the reassignment that starts a new buffer and the post-loop block. A missed reference would either fail to compile or, worse, touch a stale list. The same kind of cleanup is going into ThreeDActivity, SystemSettingActivity and LineChart2Activity, and I should keep the naming consistent across them.

Since behaviour should not move, a test should lock the current grouping. Feed in a sequence of points with depths such as 15, 15, 20, 15. It should give three mDataList entries with keys "15", "20" and "15", with hashMapData["15"] holding only the last group. Another case should put more than 30 points at one depth and check the series holds exactly 30 values. A selection map's key order should decide the order of mSelectedList. Running this before and after the rename confirms the output is the same.